In the pedidos screen, the callback that opens a document's detail card is built from a sync-package class with a meaningless name, q1_2. That hides what the callback does. The call site should use the class under a descriptive name, matching the related renames in the same package, with no change in behavior.

Inside PedidosScreenKt, the composable remembers a click handler for each document. When composer.i(doc) reports a change, or the slot is still empty, it builds the handler as a q1_2 with discriminator 22, the doc and detalleState. It stores that with composer.n0 and passes it as the Function0 to UiComponentsKt.showActionCard. The class in app.sync is being renamed to SwitchedTask, the same way o2_2 becomes TaskBody in AuthorizationActions. This file has to follow the rename in both its import and its constructor call, or it no longer compiles.

I keep the constructor arguments and the case number exactly as they are, so the dispatch is unchanged, and I leave the remember logic alone. Any other users of q1_2 in the project still need a look and the same update. A test only needs to confirm that tapping a pending document still opens its detail.